In AdxActivity, the callback for the custom data request names its string parameter `startRes`. That name suggests a startup response, not the custom event data it actually holds. It should be named for what it is, so the callback's log output and parsing are easier to follow and maintain.

Inside the IHNCustomListener passed to HNCUnionSDK.requestCustomData, the onSuccess parameter is called startRes. It is used in two places. It is logged under the "custom data str" label, and it is parsed with Utils.json2Object2 into HNCustomEvents. The name was probably copied from some other start-up callback. It misleads anyone reading the loop over customEvents into thinking this is a start response. I'm renaming it to customData and updating both uses. Behaviour stays exactly the same: the log text, the null and size checks, and the iteration over cEvents.customEvents are untouched.

A parameter rename in an anonymous class is local, so no callers depend on it. The interface declaration doesn't need to change, because Java parameter names in overrides are independent. Other parts of the project may have the same naming and are worth a look for consistency. No new test is needed. A compile, plus the existing flow that logs and parses the custom data, is enough to confirm nothing changed.